In AddNotificationActivity, the entry read from the "notif_info" extra sits in a local variable called `view`. That name suggests an Android View, but the object is actually a notification/alert entry with a typeId. Rename the local so the startup branching reads clearly to anyone maintaining it, and leave behavior unchanged.

Right now the activity reads a parcelable of type List? from the "notif_info" extra into a local named `view`. If it is null, the activity opens the basic step through BasicFragmentFactory without adding it to the back stack. Otherwise it opens AlertInfoFragmentFactory, passing both `view.typeId` and the object itself. In an Android activity, `view` strongly implies a UI View. Someone reading this branch could reasonably think a widget is being passed to the fragment factory, when the value is really the alert entry that the surrounding comment describes. The type name List is also unclear on its own, so the variable name is the only hint about what the value represents.

I'll rename the local to `alert`, which matches the AlertInfo step it feeds. I'm leaving the type, the extra key and the factory calls alone. This is purely a local rename, so nothing outside this block has to change, and the null branch and event tracking behave exactly as before. No new test is needed. Existing coverage of both startup paths, with and without the extra, should still pass unchanged.